The tank-details test class has a test that follows an issue row into the issue-permission screen and checks that screen's content. That is another feature's screen, not tank details. The suite should cover only the tank screens' own behaviour and stay dependable, so that test should go.

Right now `issueRowOpensTheIssue` clicks the first row under `cvIssuePermissionBox`/`recyclerviewIssuePermission`. It then waits for `ViewIssuePermission` to start and polls until `tfIssueDescription` begins with "Bund breach". That ties this class to the issue-permission screen's layout, its data loading and its fixture text. Probably the same cleanup is happening in the other suites: the project-dashboard path in the tank list tests, the Activity/Contract dialog in the expenditure tests, and the district DAO round-trip in offline storage. The aim is to keep each suite on its own feature. I will drop the test rather than loosen its wait, because the dependence on another screen is the problem, not the timing.

With the test gone, the `ViewIssuePermission` import has no use and should go too. The feeder test that ends just before it, and the tests after it, stay as they are. Whether issue-row navigation should be covered in the issue-permission feature's own tests still needs a look. What this class keeps is the tank details content and the feeder hand-off.